The order list use case declares its return type with an unclear name, gxszxtbevo_2, imported from kotlinx.coroutines.flow. Nothing with that name resolves there, so the module does not build. The use case should expose the standard kotlinx Flow of order edits, consistent with the service interfaces it reads from.

Today OrderListFlowUseCase imports gxszxtbevo_2 from kotlinx.coroutines.flow and uses it as the return type of createFlow. The body just returns orderLocalSource.observeOrders(). Because that name does not resolve, the file cannot compile. OrderPickupService and several sibling repositories and use cases use the same name, so fixing one file alone would not be enough. The straightforward fix is to swap both the import and the return type for kotlinx.coroutines.flow.Flow. I am not adding a local typealias, because the name carries no meaning. The CoroutineDispatcher import already points at kotlinx, so it stays as it is.

This is a type-name correction, but one thing needs a look. observeOrders is declared as Flow<List<OrderEdit>?>, and its doc says a null emission is distinct from an empty list. createFlow promises Flow<List<OrderEdit>>. Flow is covariant, but a nullable element is still not a subtype of a non-null one, so this return probably still fails to type-check. ObserveOrderUseCase has the same mismatch with observeOrderPickup. I need to check how FlowUseCase's type parameter is declared before deciding how to handle the null case. A test should collect createFlow over a fake OrderPickupService and assert that the emitted lists pass through, including an empty list.